The tutor's homework detail screen only shows what it was handed in the launch intent. It never loads the homework itself, so the screen shows no title and can show a stale or missing description. When the tutor taps edit, the edit screen also gets a homework object rebuilt from those intent strings rather than the real record. The screen should fetch the homework by its id, show the current topic and notes, and pass that loaded homework to the edit screen. The list screen should pass the topic as the title too.

Today the activity reads PARAM_TITLE and PARAM_DESCRIPTION from the intent. It puts only the description into tv_description and calls showHomeworkDetails with those strings. The edit button builds a fresh AssignmentDetail from the id, title and description. The presenter's showHomeworkStatus only stores the id and never hits the network. The homework list also launches the screen without a title. So the displayed data depends entirely on the caller, and the edit screen never sees the server's version.

I'll have onCreate call showHomeworkStatus(homeworkId) after showHomeworkDetails. In the presenter it will fetch v3/homework/{id} through getHomeworkDetail. AssignmentDetailModel needs a data field for that. On success the presenter refreshes showHomeworkDetails and calls a new view callback on ParticipantsContract that hands over the AssignmentDetail. On a RetrofitException it shows a toast. The activity keeps the loaded detail in a nullable field and writes topic and notes into tv_title and tv_description. It also fills tv_title from the intent right away so something shows before the response arrives. The edit intent uses the loaded homework when there is one and falls back to the intent-built object otherwise. That way a failed or slow load still lets editing work as it does now. The list fragment should add PARAM_TITLE from the item's topic.

Tests should serve a fake response for homework 7 whose topic differs from the intent title, then wait until the notes are visible. They should assert that the edit intent carries the server's topic and notes, not the intent's. The list test should check that PARAM_TITLE is passed.